The terms-and-conditions updater for the shop dialog does not line up with the dialog's current view binding and helper APIs, so the toggle that reveals the terms fails to build or wire up correctly. It needs to compile again and keep its current behaviour.

Right now the updater flips `binding.checkBox`. On first use it inflates `binding.stubTwo` and attaches a `ReplyComposerFragment(fragment, 2)` as the click listener on the adapter's fourth view; on every toggle it then calls `invisible(...)` and `visible(...)` as plain functions on the button and on `constraintRoot`. These references probably no longer match what the binding and utilities expose. The stub is the terms `ViewStub`, the listener should be the dialog's own click handler, the show/hide helpers are extension functions, and the inflated layout's container is reached through `root`. The checkbox binding also seems to be typed more loosely than `CheckBox`, so `isChecked` needs an explicit cast.

I'll point each reference at the right target and keep the control flow exactly as it is. The inflate-once guard on `detailAdapter == null` stays. So does the listener being attached only on first inflation, and the container showing even when `productList?.product` is null. Related code elsewhere switches from `setRefreshed(...)` to assigning `isRefreshed`, and I'll keep that consistent. A test should toggle twice and check that the checkbox state flips, the stub inflates once, the listener is attached a single time, and the action button is hidden.